Uploads made through UploadFileTool name each file part after its map key alone, so a photo goes to the server as "photo" with no extension. The server cannot tell what kind of file it received. Callers need to choose the extension sent with the filename, such as ".png". Existing callers must keep working unchanged.

Right now uploadFileClient builds each file part's Content-Disposition from entry.getKey(), and uses it for both the field name and the filename. That leaves no way to attach an extension. The obvious alternative is to put the extension into the map key, but that would also change the field name the server reads, so it is out. I'll add an overload that takes an ext string and appends it to the filename only, leaving the field name as the bare key. The existing three-argument method will delegate with "" so its output stays byte-for-byte the same. The new network wrapper calls the four-argument form after resolving the URL. Cropped images written by CropUtil pick PNG or JPEG from the path, so callers probably pass the matching extension. That still needs a look at the call sites.

ext is concatenated as given. A null would become the text "null", so callers should pass "" rather than null. A test should capture the multipart body and check two things: with ".png" the part carries name="photo" and filename="photo.png", and the old overload still gives filename="photo".